On the IBAN transfer form, tapping Next freezes the screen while the IBAN owner is looked up over the network. Also, if the destination field still has focus, the number just typed may not be the one used. Next should use the number as currently typed and keep the UI responsive during the lookup. The confirmation should appear once the owner's details arrive. The card transfer form has the same problem.

Today `submitTransfer` calls `ShebaLookupTask(null, destinationAccountNo).execute().get()`, so the main thread blocks until the network answers. Also, when Next is tapped while the destination field still has focus, `destinationAccountNo` is probably not yet updated from what was typed. My guess is it is committed on focus loss, which I still need to confirm. Moving focus to `amountInput` at the start of `submitTransfer` should commit the pending value before `validateForm` runs.

For the lookup, I won't block. I'll start the task with a callback that stores the result in `destinationAccount` and calls `submitTransfer` again. I'll remember the number in a `lookedUpNo` field, so the second pass skips the lookup and goes straight to the validity check. If the number changes later, a fresh lookup starts. `nextButton` is disabled while the lookup runs, which stops double taps, and the callback re-enables it. An `isAdded()` guard avoids re-entering after the fragment is gone. On the error path I clear `lookedUpNo` so the next tap retries rather than reusing a bad result. `ShetabTransferFragment` needs the same treatment, keeping the result in its own field.

A test should pin down three things. First, the number typed while its field has focus is used. Second, with a slow executor, the tap returns before the lookup finishes. Third, the confirmation dialog then shows the owner's name.